The generator that writes UI layout files from the text description cannot express a content box, the widget that plays an animation inside its box. Layouts that need one cannot be produced, so screens along the start flow (login, area list, role list) come out incomplete. The text format should accept a content tag carrying the name of its animation, and the output should encode it the way the game's loader reads it.

In Ui, the TAGS table maps tag names to type numbers by their position in the names array. Slot 9 is an empty string, so no tag name reaches that type, and the writer's switch has no branch for such a widget. The sprite branch writes the image id as a short, a zero byte, the byte 20, and then the shared base fields. I am placing "content" at index 9, which I believe is the type the loader uses for content boxes; I should check that against the loader's type dispatch before relying on it. I also need to document the tag and its new attribute in the format comment.

For the record, I am copying the shape of the sprite branch. First a zero byte, then the animation name as UTF via n.get("anim", ""), then 20, then base(out, n). A missing anim gives an empty string, not a missing field, so the record keeps a fixed shape. The exact order of fields needs to match what the loader expects for this type. A test should generate a layout with a content widget and read it back through UiLoader. It should confirm the widget is created and the base fields that follow are not shifted. The startup tests that walk through the login and area screens will also exercise layouts built with this tag.